The reward-video loader in AdSlotLoader carries an unclear numbered name, loadRewardVideoAd3, which suggests leftover variants and makes call sites harder to read. It should be renamed to plain loadRewardVideoAd, keeping its behaviour, and every caller should be updated so the project still builds.

In AdUnionTool, when the ADX manager's so-list for the slot is empty, the code builds an AdLoadRequest with a RewardVideoWaterfall and calls AdSlotLoader.loadRewardVideoAd3 with the slot, "adx", the listener, the waterfall and false. The method's signature and Javadoc describe a single-ad load that uses the waterfall until it is exhausted. The trailing "3" carries no meaning a reader can recover, so I am giving it the plain name and leaving the parameters and body unchanged.

A rename only works if every caller changes with it. Besides this one, RewardVideoWaterfall, WaterfallRewardVideoBackup and the two branches in AdCacheHelper all call the old name, including the full-screen path that passes true for is_chuanshanjia_fs_outer. Before settling on the name I still need to check for an existing loadRewardVideoAd overload in AdSlotLoader with compatible parameter types, and for any reflection or string lookups of the old name. A compile of all modules plus the existing reward-video tests should confirm nothing else changed.